When saving a bundled asset to the gallery fails, for example because the asset is missing, Unity is still told the save finished. A partial or empty file can also be left in the category folder. A failed save should report `failedSaveImage` and leave no file behind.

Right now `saveImageToGallery` calls `insertImage` and ignores what it returns, then always sends `didFinishSaveImage`. `insertImage` probably returns null when something goes wrong, so I'll treat null as failure: send `failedSaveImage` and return early. The copy helper has two problems. It opens the asset stream and the `FileOutputStream` by hand, so an `IOException` in `new FileOutputStream`, `copyFile` or `flush` skips the `close` calls and leaks handles. It also leaves whatever `fileObject` already holds on disk and returns false.

I'll wrap both streams in try-with-resources, so they are closed even when opening the output fails. I'll call `fileObject.delete()` in the catch. By the time the catch runs, try-with-resources has already closed the streams, so the delete is not fighting an open handle. If the asset open fails first, the output file was never created and the delete does nothing. Tests should pin down that a missing asset leaves no file under Cats, adds no gallery insert, and sends `failedSaveImage`.